On the daily check status screen, the feedback questionnaire popup misbehaves when a question has more options than the popup has room for. Such a question, especially one whose extra option arrives already selected, should not break the popup or the screen. The popup should show the question's first six options, ignore the rest, and leave the activity running. Recycled question rows should also come back at a normal height, with no leftover input handlers and no stale type label.

In TSRDailyQuestionProblemAdapter, the code that marks preselected options loops over every entry in contents and looks for isSelect. It does not respect vhoder.check, the fixed array of option views. So a seventh option flagged isSelect probably indexes past that array and throws. I bound the loop by both contents.size() and check.length rather than trimming the data, because the answer data should stay intact and only the display is limited. While I'm in this adapter I also fix four recycling problems. A visible row with no stored height but collapsed params of 0 stays invisible, so it should go back to WRAP_CONTENT. addTextChangedListener piles up watchers on wordbox, so I keep the current watcher under the R.id.wordbox tag and remove the old one first. I also clear empty answers before attaching the watcher so that no empty answer gets saved, and I reset vholder.type when the question is neither kind.

The test in ReviewTest should cover this. The backend answers queryQuestionnaire.do with one question of seven options, the last one isSelect. The test then waits on the latest popup window's content view until 选项1 appears. It asserts that 选项2 through 选项6 are present, that 选项7 is absent, and that the activity is not finishing. This replaces the bare settle() call, so the test actually inspects the rendered popup.